The graph model's traversal visits nodes depth-first, but callers expect them level by level, nearest nodes first. Changing a value through setValueAt also goes unnoticed, so listeners and views show stale data. Both should behave as users expect.

The traversal loop keeps its pending nodes in s and takes them with pop(). Because that is last in, first out, the most recently discovered node is expanded next, which gives depth-first order. I want breadth-first order, so the oldest entry has to come out first. s is a Stack, and since Stack extends Vector, remove(0) takes from the front with no change to how nodes are pushed. That is the smallest fix. Swapping s for a real queue type would mean changing the declaration and every push. remove(0) shifts the rest of the elements, which is fine at this size. A test should build a small tree and check that siblings come before grandchildren, and should probably also cover a self-loop so no node is visited twice.

setValueAt changes the element but never tells listeners. I will wrap the element in a Vector and call fireDirectedGraphItemsChanged with ITEMS_UPDATED, the same way other changes are reported. An unknown ID still throws NullPointerException before anything fires, so no empty event goes out. The test Recorder should see exactly one "updated" event holding the new value. The model is Serializable, so it only round-trips if DirectedGraphElement and MutableGraphNode are Serializable too. The Enumeration in DirectedGraphModelEvent needs to be transient.